The camera screen breaks in two cases. Pressing back right after it opens, before the sampling thread has set up its sampler, does not close the screen cleanly. When another app already holds the camera, the screen never gets to showing its "invalid" recognition label, and back does not leave it. Both cases should leave the screen cleanly, with no preview, instead of failing.

In onPause the activity calls frameSampler.stop() unconditionally, then joins samplingThread. The field is set from the sampling thread and is not volatile. If the user backs out before the thread has created the sampler, it is still null and the stop throws. Even when it is set, the thread may be sleeping or waiting, so the join can stall. I plan to make frameSampler volatile and read it once into a local. I stop it only if it is non-null, then interrupt samplingThread before the join, because the interrupt ends a sleep or wait either way. When opening the camera fails, camera is set to null, but setup carries on. Later, the posted runnable calls camera.setPreviewTexture on null. So I return right after the catch, and the runnable bails out when camera is null. That covers both the failed open and a camera released in onPause.

The tests have to pin down timing. One presses back and pauses, then sleeps past the half second after which the sampler would hand its texture over, and asserts the activity is finishing. The other holds camera 0 first. This depends on the Phone camera shadow refusing a second open until release. It then asserts the label reads cameraActRcgnInvalid and that back finishes the activity.